Picking a photo from the gallery that is at most 1000 pixels in both width and height does nothing: the old photo stays and the picked path is ignored. Such a photo should replace the current one at the stored bitmap size. Larger photos keep loading at half that size. Saved stickers also come out one pixel short in each direction, clipping the right and bottom edges. The banner ad should be released when the sticker dialog opens. The save stream and the gallery cursor should be closed even when an error occurs.

In the gallery result handler, the code reads only the image bounds into opts. When both outWidth and outHeight are at most 1000, it returns. That skips setting AppState.mainBitmap, imagePath and the image view, so a small photo the user picked is dropped without any message. The early return reads like a guard, but it only hides the pick. I want the small case to load at the stored bitmap size (screenWidth and screenHeight, which already hold AppState.bitmapWidth and bitmapHeight). The larger case keeps its half-size load. Because both branches assign mainBitmap, the shared lines after them (imagePath, setImageBitmap, break) now run for every pick. I will state the size rule in the comment and not describe the early return.

The crop bug is an off-by-one error. cropToContent records minx/maxx and miny/maxy as the inclusive indices of non-zero pixels, then computes width as maxx minus minx. Content in columns 10 to 29 gives 19, not 20, so the last column and last row are lost. A single column of content gives width 0, and the method falls back to the uncropped original. Adding one to each size fixes both. The empty case still works: minx stays at the width and maxx at 0, so the width is 1 minus the bitmap width, which is not positive for any real bitmap. The original is still returned there. The doc comment needs to say "not positive" and give the 10-to-29 example.

For saving, the FileOutputStream is closed only on the success path. If cropToContent or compress throws, the stream leaks. Try-with-resources handles this without a finally block and keeps the existing catches. In the path lookup, the cursor can also leak if moveToFirst or getString throws, for example on an empty result or a missing DATA column. Wrapping the body in try/finally keeps the null check and the getPath fallback as they are. I could have reordered the code instead, but the finally form makes the close unconditional.

In showStickerDialog I destroy adView, if it is not null, before building the full-screen dialog. The banner is covered by that dialog, and releasing it there frees its resources. I still need to check that nothing later in the activity uses adView after this point, in onResume, onPause or onDestroy, because calling methods on a destroyed view could fail.

Edge cases: a small image at exactly 1000 in one dimension takes the full-size branch, since the comparison is less-than-or-equal. How ScaledBitmapLoader treats a target larger than the source is up to that loader. It probably does not upscale, so the resulting width may be the smaller of the image and the stored size. Tests should compare against that minimum, not assume the full stored width. An image that is small in one dimension but over 1000 in the other still takes the half-size branch.

The gallery test currently asserts that a 900x900 pick leaves mainBitmap and imagePath unchanged. It has to assert the opposite: a new bitmap, imagePath equal to the picked file, and width equal to min(900, bitmapWidth, bitmapHeight). The large-image part then checks that a further pick replaces the bitmap again. The crop test should expect one more pixel in each dimension, 20 by 21 for its drawing, with the top-left pixel still green to show that the origin is correct.